The three-argument callback type that tutorial step conditions use is called `q`, which tells a reader nothing. Conditions and the steps that evaluate them should refer to a clearly named function type, so that the tutorial step code can be read and maintained without guessing.

ConditionalStep keeps a `condition` field typed as `app.function.q<Step, MainActivityAcore, Stack<Step>, Boolean>`. It takes that in its constructor and, per its doc comment, checks it every 100 ms until it holds. The name `q` hides the fact that this is simply a function of three arguments returning a value. I'm renaming the interface to TriFunction rather than keeping the alias, since a short cryptic name spreads to every implementer. For the two-argument `p_2` used by ActionStep and the actions, I'm switching to Kotlin's own Function2 instead of renaming, because an equivalent standard type already exists.

The type parameters and the call shape stay the same, so ConditionalStep's behavior does not change. Only the import and the declarations do. Every implementer has to move to the new name in the same change: TagAbsentCondition, EditTextFocusCondition, ActiveTaskCondition, TaskInputListCondition, and probably others too. Compiling the project is the main check. A test could pin down that ConditionalStep still completes once its condition returns true.